Calling connect more than once on the same ListJsonConnect instance sends the optional parameters (formats, width/height, paging and so on) again each time, so the second request's query string holds duplicate keys. Each connect should send the mandatory parameters plus exactly one copy of the current optional parameters, so instances can be reused.

At present the constructor builds mParamBuilder with the mandatory parameters (did, aid, aver, lastup). makeParamStringWithOptionalParameters then appends "&FORMATS=..." and the other optional keys to that same builder. Nothing ever removes them, so a second connect stacks a fresh set of optional parameters on top of the first. The doc comment even admits the repetition. If a setter changes between calls, the old and new values both go out, and which one the server takes is unclear.

I could rebuild the mandatory string on every call, but the constructor arguments would have to be kept for that. Copying the builder would also work. It is simpler to record the builder's length right after construction in a final field and truncate back to it with setLength at the start of the optional step. The mandatory prefix never changes, so that length stays valid. I will update the doc comment to match. A test should call connect twice, possibly changing a setter in between, and check that each parameter string holds one FORMATS entry with the latest values.